The onboarding wallet-connecting view model is out of step with the connection helpers in the `wallet` package. It calls connection routines by names that no longer match. The helpers also reach into the view model for its wallet connection manager, wallet manager, settings repository, data store, navigator, timestamp formatter, toast manager and analytics logger, and those are all private today. The screen has to build and behave as before. Coinbase, other wallet types, the Ethereum connection that always runs, the "try again" retry and the post-connection flow should each run the shared wallet-package logic.

Right now the view model's init picks a per-type coroutine by `WalletType`. Coinbase calls `connectionSetupCoroutine()`, the fallback branch calls `connectWalletCoroutine()`, and for every type it also launches `connectEthereumCoroutine(walletType)`. The `TryAgainClick` handler clicks the haptic controller and launches `launchConnectionCoroutine()`. The companion entry point launches `viewModel.walletConnectionFlowCoroutine(walletType, packageName)`.

The real work lives in top-level suspend extensions in `wallet`: `ConnectWalletCoroutine`, `ConnectionSetupCoroutine`, `ConnectEthereumCoroutine`, `LaunchConnectionCoroutine` and `WalletConnectionFlowCoroutine`. Each is written as an extension on this view model that also takes the view model as an explicit parameter. They read `viewModel.walletConnectionManager`, `activeUserInteractor`, `settingsRepository`, `appDataStore`, `timestampFormatter`, `analytics` and `state`. The lowercase calls here don't line up with those helpers, and private constructor properties can't be read from another file, so the screen doesn't compile against them.

I'm pointing each call site at the matching helper and passing `this@OnboardingWalletConnectingViewModel`. Inside `viewModelScope.launch` the view model is still an implicit receiver, so the extension resolves. In the companion I call it on `viewModel` explicitly. To let the helpers reach the dependencies, I'm dropping `private` from the constructor properties they use. `appNavigator` becomes `internal`, which probably matches the visibility of `AppRouter` or of its callers; that is worth a check. `loadingController` stays private because only the click handler here uses it.

One alternative is to keep everything private and pass each dependency into the helpers. That would mean rewriting every helper signature, and they are already built around taking the whole view model. Pulling the bodies back into the class as members would undo the split. Both are heavier than widening visibility.

Other files change alongside this. Those helpers switch from `walletInteractor` to `walletConnectionManager` and from `uiState` to `state`. `WalletConnectionErrorRef` now calls `ShowConnectingCoroutine` on the view model. Some wallet-manager and analytics calls are renamed to match their current APIs. Anything else reading the old names still needs a look.

The order of work in init has to stay as it is. The per-type coroutine and the Ethereum coroutine are launched as separate jobs, and `walletType` is read from `state` before the Ethereum launch.

Tests should pin down a few things:
- Coinbase launches both the setup path and the Ethereum path.
- A non-special type launches the generic connect path plus Ethereum.
- `TryAgainClick` fires the haptic click and then relaunches using the wallet type from current state.
- The companion flow runs tracking before `connectWallet` and the settings write.